The river screen and several other screens hide views through `c_2.F`, a helper that lives under the Glide package name and has a name that says nothing about its job. Anyone reading `resetUi` or `setButtonsVisible` cannot tell what it does without chasing it down, and the UI code depends on an image-loading library's namespace for basic view visibility. The wanted outcome: hiding views uses a clearly named helper from the project's own utilities, with unchanged behaviour.

Right now, in `RiverFragment`, `resetUi` and the `letter` branch of `setButtonsVisible` call `c_2.F` on each view they want hidden. Examples are `tvTopDh`, `ivGoChat`, `tvBtWashAway`, `ivThrowAway2`, `flGuide`, `moodSelectView` and `llBt`. The same call shows up in `SkyActivity`, the fire, treehouse and customize helpers, `CommonWebView` and `SetBtGone2`. `ShowMoodListCallback` also uses `c_2.P` for the opposite case. Judging from how these call sites read, `F` hides a view and `P` shows one, probably by setting visibility to gone and visible. I should confirm that against the helper itself before I rely on it.

I'd rather not add a Kotlin extension or inline `visibility = View.GONE` at every call site. The cleanest step is to point all callers at one named helper, `ViewHelpers.gone` and `ViewHelpers.visible` in the core utils package. That keeps the edit mechanical and keeps any extra logic the old helper has in one place. I'll swap the Glide import for the new one in each file that has it. Fully qualified `com.bumptech.glide.c_2.F` calls are replaced too. The comment in `SkyActivity` that still names `c_2.F` could be updated later.

Every caller has to move together, including files I'm not touching by hand right now, so a project-wide search for `c_2` is needed. A small test should check that `ViewHelpers.gone` leaves a view in the same state the old call did, and that `visible` undoes it.